The old HTTP page that lists the responses to a message behaves badly in two cases. If the id is not a number, the request fails with an unhandled error instead of a normal answer. If some receivers of the message cannot be listed, the page prints STATUS: FAILED and then STATUS: OK with a partial list, so a client cannot tell what happened. A non-numeric id should get the usual "Id … nie istnieje" reply, with the id shown escaped. Any failure should mean the page says only FAILED and prints no list. The task-check page needs the same id handling.

Right now, when CheckResponses gets a non-empty id it passes it straight to Integer.parseInt. Nothing in the method catches NumberFormatException, so an id like "abc", one with spaces, or one too large for an int ends the request with an exception instead of a page. The loop over the receivers has a second problem. A receiver whose order has a fromfile other than 2 prints STATUS: FAILED and breaks. An exception while formatting a receiver prints STATUS: FAILED and moves on to the next one. In both cases the code after the loop still prints STATUS: OK and the result it has gathered. So one response can carry both statuses and a partial list.

For the id, I treat a number that cannot be parsed as an id that does not exist. I catch NumberFormatException around the lookup and use an empty receiver list. That sends the request into the existing else branch, so the "Id: … nie istnieje" message and its FAILED status are reused and I do not need a separate error text. That message echoes the raw id, which can now be any text, so I wrap it in escapeHtml like the other fields on this page. In the success header the id is already known to parse as an int, so it is only digits with an optional sign.

For the loop, I could return right at the break. But the exception path deliberately keeps looping, so an early return would handle only one of the two failures. A boolean set in both failure branches, checked once after the loop, covers both. STATUS: OK and the result are printed only when no failure happened. The comments that describe the current behaviour, where earlier entries still print with STATUS: OK and lines already added for a failed receiver stay in the result, have to be rewritten to match.

Edge cases: an empty id still takes its own branch and is unchanged. A negative or unknown numeric id still goes through the lookup and, if the list is empty, gets the "does not exist" message. When several receivers throw, one FAILED block is still printed for each of them. That is unchanged, but no OK follows any more. The fix needs an ArrayList import. CheckTask has the same uncaught parseInt and the same unescaped id in its "nie istnieje" message. There the natural fallback is a null Ordershead, because that page already branches on null.

A test should pin four things. A non-numeric id on both pages gives STATUS: FAILED and the "nie istnieje" message instead of an error. That message shows the id escaped. A message whose order has fromfile other than 2 produces no STATUS: OK and no receiver lines. A normal message with fromfile 2 still gives STATUS: OK with its receivers listed.